Fragments set up their pull-to-refresh lists by calling a helper with an opaque one-letter class and method name (d.a). Nobody reading the fragment code can tell what that call does. We want the helper under a descriptive name so list setup reads clearly in every fragment that uses it.

Right now OrderListFragment imports com.handmark.pulltorefresh.library.d and calls d.a(listView). It does this after adding the footer view as a header and before attaching the OrderListAdapter. DemandFragment makes the same call with a fully qualified name. The name says nothing, so every call site forces a trip into the library to see what it configures. I'm giving it a meaningful name, PullToRefreshListViewUtils.initListView. I'm renaming in place rather than wrapping the old helper in a fragment-side method, so there is still only one place that does the setup. Adding a wrapper would keep the opaque name around.

This is a rename only. The call keeps its position in onCreateView-style setup and takes the same PullToRefreshListView argument, so behaviour should not change. The library class itself and every other caller have to move together, or the build breaks. I'll search the whole project for remaining references to d.a before finishing. DemandFragment is also picking up a clearer name for the NetManager init call (requestInitApp). Compiling the project is the main check. A smoke test should confirm the order list and demand list still pull to refresh and load as before.